When a video upload gets a response but the server refuses it, the recorded video is deleted anyway. One example is a session that expired while the user was signing. After logging in again, the user has nothing left to upload and has to record the video again. The local file should stay on disk unless the server accepts the upload. The video should be removed only once the upload succeeds, so a refused upload can be retried.

In UploadFileHttp's callback, onResponse currently deletes the file at filePath, if that path is not empty, before anything else happens. Only after that does it read the response to get the code and message. So every response the server sends counts as "done with the file". That includes a refusal such as an expired login, and also a body that fails to parse, where code stays at its default of 99. The cause is plain: the delete is tied to getting a response at all, not to a success code.

The fix I want is to move the deletion inside the existing `code == 0` branch. That branch is where the success handling already lives. I prefer this to adding a separate check, or deleting the file later from whoever calls the upload, because this callback already decides success in one place. Any non-zero code, and any parse failure, now leaves the file alone. I should probably check whether the other upload paths in this class delete their source files the same way, and whether callers do their own cleanup once they get a success event.

The existing sign test already confirms that the video is deleted after a successful upload, so that behaviour must still hold. For the new case, I log in, write a small mp4-like file into the cache dir, and upload it with an "expired" token. Then I wait for the toast "登录已失效，请重新登录", so I know the refusal has been handled, and assert that the file still exists.